The in-call screen tests are unreliable. The ringing screens start animations that never end, and these keep the main looper busy, so idling the looper can stall or behave unpredictably. Checks for effects that the screens' own ringing threads produce, such as the tinted icon or the photo frames, race against those threads and can fail at random. The tests should finish promptly and pass or fail on the screen's behaviour, not on timing.

Right now `ring` builds the activity with `Robolectric.buildActivity(...).setup()` with nothing to hold back frame callbacks. An endlessly repeating ring animation probably re-posts a frame every time one runs, so `idle()` never really drains. I plan to call `ShadowChoreographer.setPaused(true)` in `ring`, before the screen is built. Frames then run only when the clock moves, and every test that rings a screen gets this without changing. Stopping or mocking the animators would be the other route, but it would hide the very ringing behaviour the tests check.

`assertTinted` currently calls `animate()` and then checks `getColorFilter()` once. The tint comes from a real ringing thread, so advancing the looper alone cannot promise that the thread has posted yet. I will add a polling `waitFor(BooleanSupplier)`. Each round sleeps 100 ms of real time and then runs `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, for at most 50 rounds. If the condition already holds, it returns at once, and it always hands back a final check. An interrupt gets rethrown unchecked. The samsung photo-frame assertion should use the same helper. With frames paused, the xiaomi60 guide-arrow alpha probably stops being a dependable signal, so that test can count running `ValueAnimator`s instead. I also want a rules test covering call length, the unanswered timeout and declining, to confirm that the paused choreographer leaves the timers untouched.